When the circulars screen cannot fetch its list, for example because there is no connection, nothing visible happens. The error is silently ignored, and the user is left with an empty or stuck screen and no way to try again. The screen should show a connectivity error dialog that offers a retry, which fetches the circulars again, and a cancel, which leaves the screen. Cancelling a superseded request must not count as a failure.

Right now circularesKO in the presenter has an empty body, so a failed fetch from RESTReadCirculares goes nowhere. The parent presenter already has a way to show a titled error dialog through showErrorWithTitleAndSubtitle, which takes a listener. I'll make the presenter implement LoadingErrorSweetListener and pass itself in, with the connectivity_error_tit and connectivity_error_descr strings. That reuses the dialog the home activity already uses elsewhere, which is probably better than building a fragment-local dialog. retryPressed simply calls requestCirculares again. cancelPressed turns the loading state off and asks the parent to load the fragment at position 0, probably the home fragment, so the user isn't left on a dead screen. Both parent calls are guarded against a null parentPresenter.

There is a catch. Opening the screen fires two requests. getCircular cancels the earlier call, and Retrofit reports that cancellation through onFailure, which today forwards it as circularesKO. Once circularesKO shows a dialog, every normal opening would pop an error. So onFailure in RESTReadCirculares has to skip calls where call.isCanceled() is true, and its doc comment should say that.

For tests, the existing circulars journey should assert that no dialog is showing after the rows load, which pins down the cancellation case. A new test stops the site, opens circulars, waits for the dialog, restarts the site, presses the confirm button, and expects the three rows to appear.